When a light's control screen is closed with its back key, it keeps following that light. If someone on another phone changes the light afterwards, the closed screen still takes the new state and updates its brightness text. A closed screen should stop listening the moment it is left, so later state messages don't reach it. A test should guard this.

Right now leaving the LD control screen with iv_left, and then pausing, stopping and destroying it, apparently doesn't unhook it from the device's incoming state. A state frame sent through a Probe for MyApp.controlDevice.mac after close would still change the mult_ld text. The likely cause is that the screen registers itself as a listener for its light and never drops that registration on back or destroy. That deregistration probably belongs in the shared teardown path, the same for every screen, so that each close route is covered. The code the screens share, and how they register for state, still needs a look. Those are other files.

The test I'm adding runs the real lifecycle. It taps device 7-1, starts LedControlLD through an ActivityController, and records the shown percentage. Then it clicks back, drives pause, stop and destroy, and sends a frame that would set a different level. It first checks that the recorded value was "100%", so it can't pass by reading a blank view. Then it checks the text is unchanged after the frame. Keeping a reference to the TextView lets me read it even after the activity is destroyed. I need a Steps.started helper that returns the controller.